On the Pro page, tapping the paid Pro button should send signed-out users to login and let signed-in users continue to purchase. Today the choice is made on the negated Pro state, not on whether anyone is signed in, so once that state arrives a user who is not Pro goes down the purchase path even when signed out. Purchase results and failures from billing are also never shown to the user. The button should follow sign-in state, and billing outcomes should appear as toasts.

Right now `ProUI` keeps `isPaid`, which the `isProLive` observer sets to the negation of each emission. `onPaidProClick` first returns when `isProLive.value` is true and then branches on `isPaid`. So past the early return, `isPaid` is true whenever a value has arrived, and the login branch is only reached before the first emission. Sign-in state never enters the decision. The `titleState` observer already receives the current `User?` but only uses it to toggle the sign-out view.

I'll fold the flag into that existing observer. It will be renamed `hasUser` and set to `user != null`, and the separate `isProLive` observer goes away. The early return on `isProLive.value` stays in place, so Pro users are still stopped first. The default of false still means an early tap, before `titleState` emits, opens login, which is the cautious choice, and the doc comment will say this. I'm switching the `ObserverWrapper` import to an alias of androidx `Observer` so the lambda form works; the view model gets the same import. I'll also observe `getBillingModel().toastMessages` through `asLiveData()` and pass each value through `getString` to `ViewUtils.showToast`. That means its elements are probably string resource ids, which I still need to confirm.

Tests should check three things. A tap with no user opens login. A tap with a signed-in, non-Pro user reaches the product-params path. A Pro user returns early whatever the sign-in state. Separately, each emitted toast message should be shown once while the page is started.